When a new pipe point is dropped on the map, its altitude from the server sometimes never appears. The point ends up with no elevation on the map symbol, and the bean does not show the elevation either. A newly added point should always get the server altitude written into both its bean and its map symbol, whatever the timing of the response.

In the method that builds a new pipe point from the clicked LatLng, the code sets the status and the feature GeoJSON. It then calls setFinallyServerNewAltitudeToBeanAndSymbol right away. After that it resolves the category from SpUtil and the ShapeCategoryBeanDao, and only at the end does it call addPointToMap. The existing comment already says the altitude result goes only into a symbol already in mPipePointBeanSymbolList. So the current order depends on the callback arriving after addPointToMap has run. If the response comes back first, for example because it is fast or served from cache, there is no symbol to update and the value is lost.

Rather than make the callback create or buffer a pending symbol, I move the altitude request to after addPointToMap. Then the symbol always exists when the result lands, and the comment can say that plainly. The category lookup does not depend on altitude, so moving the call past it changes nothing else. Separately, the altitude request helpers appear to take longitude first. QueryAltitudeHelper and CollectShapeRecordInfoActivity now pass longitude then latitude. The helper here may need the same check. A test should add a point, answer the altitude query at once, and assert the symbol and bean carry the value.